In the member center screen, a logged-in user who taps either pay button before choosing a product makes the app crash. Without a selection, tapping should do nothing, so that opening the payment dialog never brings down the screen.

There are two click handlers in MemberCenterActivity that each open a PayDialog. When the user is logged in, per UserStore.checkLoggedIn, each handler builds the dialog and reads selectedProduct.price to show it next to the stored balance. selectedProduct can be null when nothing has been chosen yet, probably before the product list loads or before the user taps an item. Reading price then throws a NullPointerException.

The smallest fix is to return early in both handlers when selectedProduct is null, before the PayDialog is created. That way no empty dialog appears. I could pre-select a default product, but that would change behaviour on purpose and would depend on how the list loads, which still needs a look. Disabling the buttons would mean tracking state in more places. The not-logged-in branch stays as it is. A test should tap each button while logged in with no product selected and check that there is no crash and no dialog. It should then select a product and check that the dialog shows that product's price.